Code working through AppConstants has no way to reach the session's source cards, which DomainSessionData keeps keyed by card number and which MapCacheRepository serves the card list from. Callers need to read and replace that same single copy, using nullable keys and values.

AppConstants' companion already keeps several process-wide cached fields such as thirdCachedList, cachedString and sharedState, but none for cards. The session's card map lives in DomainSessionData.sourceCards, typed with non-null String keys and non-null SourceCardResponseDomainModel values. The repositories probably work with nullable keys and values. If I add a separate backing field here, it can drift away from what MapCacheRepository reads, and the card list it serves would then disagree with what callers wrote.

So I'll add a property with no backing field. Its getter and setter simply delegate to DomainSessionData.sourceCards, casting between the nullable and non-null map types under @Suppress("UNCHECKED_CAST"). The cast does no checking at runtime, so a null key or value put through this view would still land in the session map. That needs a look before anything writes nulls. A test should check two things: a value set through the new property is exactly what DomainSessionData.sourceCards returns, and setting null clears it.